The audit log XML builder in ARMLog puts together its attributes inconsistently. A few are split across separate appends for the name, the equals sign and the quoted value, while the rest use one style. Make the method uniform and easier to read without changing the XML it writes.

Right now the method building the audit_log element appends "<audit_log log_date_time" and then '=' separately, and does the same for " call_type". Most other attributes, such as " error_msg=" and " resp_cached=", already carry the equals sign in the name string. The queryinfo value is written as three statements on one line: quote, cleanString(queryinfo), quote. Every other value is a single append of '"' + value + '"'. None of this changes the output. It is just noise that makes the attribute list harder to scan and to extend.

I'll fold the equals sign into the name strings and write queryinfo the same way as its neighbours. The char '"' concatenated with a String gives a String, so the output matches the split appends exactly. A test should build a log line and check that the XML, including the quoting and the line separator, is unchanged byte for byte.